Callers of TFText name the typography parameter differently depending on the file: some use textType, others typeToken, style or type. The inconsistency makes call sites harder to read and copy between screens. Every TFText call should name this argument the same way.

In this file, ContestDetailColumnView, RegionRow and PastEventBadge pass the TypeToken to TFText as textType. Other screens pass the same value as typeToken, style or type. Because these call sites name the argument, they have to match whatever TFText declares. So the parameter name in TFText and every named call site need to agree on one spelling. I'm settling on token. It is short, it fits the TypeToken type, and it doesn't clash with Compose's own TextStyle-typed style parameter. That clash matters, since a reader could easily mistake style = TypeToken.X for a real TextStyle.

In this file I only rename the argument. The token values (BodySmall, TitleMedium, BodyMedium, LabelMedium) and the color, modifier and textAlign arguments stay exactly as they are. Call sites that pass the token positionally probably need no edit. Named ones using any of the old spellings would fail to compile, so the build itself confirms nothing was missed. A test doesn't add much beyond a successful compile and unchanged preview rendering.